The screen's "Toggle" button, in the bottom-right corner, opens and closes the filter dropdown. In the code, though, its position and hover state are stored under "deposit" names. Nothing in the screen deposits anything, so anyone reading the layout, drawing, click handling or overlap logic is told the wrong thing about what the button does. I want the naming to match what the button actually is and does. Its position, size, label, hover behaviour and dropdown behaviour must stay exactly as they are now, so this is purely a readability fix.

Today the screen keeps three private fields, `depositButtonX`, `depositButtonY` and `depositButtonHovered`, for the button on the bottom right. Layout sets the X to `screenX + SCREEN_WIDTH - 80` and the Y to the shared `buttonY`. The comment there already calls this button "Toggle". Rendering computes the hover flag with `BUTTON_WIDTH` by `BUTTON_HEIGHT` and draws the button with the label "Toggle". Clicking it flips `filterDropdownOpen` and closes `generationDropdownOpen` and `typeDropdownOpen`. The button has nothing to do with depositing, so the name is simply wrong. It makes the filter code harder to follow, because the dropdown is anchored to a "deposit" button.

The fields are used in more places than their declaration suggests, because the filter dropdown is positioned relative to them. The render pass puts the dropdown at the button's X, with its Y at the button's Y minus `filterDropdownHeight` (40), and it is 150 wide. The click-through bounds check builds `isInFilterPopup` from the same rectangle, written as `depositButtonY - 40`, 150 and 40. The click handler recomputes that rectangle to hit-test the two options. It also has a close-when-clicking-elsewhere test that excludes both the dropdown and the button itself, and then the button's own toggle hit-test. Further down, an overlap calculation recomputes the dropdown rectangle again to test other regions against it. Every one of these has to move to the new names together.

I'm renaming to `toggleButtonX`, `toggleButtonY` and `toggleButtonHovered`, which match the drawn label and the existing layout comment. One alternative is to change the label to match the field names, but that gets it backwards: the behaviour is a filter toggle, and the UI text already says so. Another is to name the fields after the filter, such as "filterButton". That would arguably describe the function better, but it would break the link with the visible "Toggle" text and the comment that already uses that word. I also see the dropdown rectangle being recomputed in several places with literal 150 and 40 values. Pulling that into one helper is tempting, but it would change structure as well as names, and I want this change to be trivially reviewable as behaviour-neutral. So I'm leaving that duplication alone for now.

All three fields are private, so nothing outside this class should refer to them. The compiler enforces completeness: any missed occurrence fails to build rather than silently keeping stale behaviour. The nav buttons and the Close button (`prevButton*`, `nextButton*`, `backButton*`) aren't affected. Their names already describe them.

There are no edge cases in logic, because no value, comparison or bound changes. The inclusive screen-bounds check, the 20-pixel option rows inside the dropdown, and the rule that a click on the button doesn't count as "outside" the dropdown all keep their current arithmetic. Only the identifiers they read change.

For verification, the important thing is that nothing observable shifts. The Toggle button should draw in the same spot and highlight on hover as before. Clicking it should open and close the filter dropdown and close the other two dropdowns. Clicking an option should still flip the locked-card filter. Clicking outside both the dropdown and the button should still close it. A click inside the open popup that lies outside the main screen should still not be swallowed as a click-away. If there are existing tests or screenshots of this screen, they should pass unchanged. Any new test would pin the button and dropdown rectangles to their current coordinates.